When the ringing screen's snooze button is pressed, the fragment builds its own copy of the alarm broadcast by hand and arms it with AlarmManager. It repeats the action string, target receiver, Bundle wrapping and request-code convention that the alarm scheduler already uses. If either copy drifts, a snooze could stop reaching the receiver or stop being cancellable by alarm id. Snooze scheduling should live in one place alongside regular alarms. Behaviour must stay the same: the snooze fires at the snooze time and carries the snooze count.

Today AlarmScheduler builds its ontime PendingIntent in one private helper. That helper makes an explicit "me.alvanor.loudalarmclock.ontime" broadcast to AlarmClockBroadcast, wraps the alarm in a Bundle, and keys the PendingIntent by a request code that is the alarm id, negated for a snooze. cancelAlarm relies on that helper too. AlarmClockOntimeFragment's snooze path builds the same intent by itself, adds a "nap_ran_times" extra, uses the request code -id and calls setAlarmClock with snoozeTime. Its own comment admits it only works because it mirrors the scheduler. That duplication is the real problem.

I'll move snooze arming into the scheduler. A public method will take the context, the alarm and the number of snoozes that will have run, and arm the alarm at alarmClock.getSnoozeTime() under -id. To do that, the intent helper needs to carry "nap_ran_times". I'll give it a fourth parameter and always put the extra. Regular scheduling and cancelAlarm pass 0. A regular alarm then carries an explicit 0 in that extra, and I expect AlarmClockBroadcast reads the extra with a default of 0 anyway, though I still need to check that. Extras don't take part in PendingIntent matching, so cancelAlarm's lookup with 0 still finds a snooze armed with a nonzero count. I'd rather do it this way than expose the helper publicly, because callers should not choose request codes themselves.

The fragment sets snoozing and snoozeTime on the alarm before the call, so the scheduler can read getSnoozeTime() directly. The fragment keeps passing napRanTimes + 1 and drops its AlarmManager and AlarmClockBroadcast imports. A test should press snooze and then check three things about the scheduled alarm: it fires at snoozeTime, it targets AlarmClockBroadcast with the negated id, and it carries nap_ran_times one higher than before. It should also check that cancelAlarm(-id) removes the snooze.